The timeout parameter on the printer state query and update methods is named `mmTimeout`. That reads like millimetres, which is confusing in printer code where `mm` usually means a distance. The name should make clear that the value is a timeout in milliseconds, so callers pass the right unit.

In `PrinterState_ExPCL`, `queryPrinter` takes an int called `mmTimeout` and just forwards it to `update`. `update` then passes it to `connection.read` together with `m_QueryResponseFooter`. The comment says that read waits until the footer or the timeout. So the value is a duration, and the `mm` prefix looks like millimetres, a unit printer code commonly uses for distances. I'll rename it to `msTimeout` in both method signatures and in the one place `update` uses it. That matches what the read expects, though I should confirm that `ConnectionBase.read` really takes milliseconds before relying on the new name.

This is purely a rename of parameter names. Java callers pass arguments by position, so no call sites need to change and the behaviour stays the same. The cleanup, where the modes are exited in the `finally` block, is not touched. No new test is needed. The existing tests that run `update` against a connection should still pass, which confirms the timeout still reaches `read`.